The daily-call check-in dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored from the background. The system needs to build the fragment without arguments, and this dialog can only be built with a callback. Such a recreated dialog should not crash. It should quietly close, because nothing is left to report the check-in to. A dialog opened normally must keep behaving exactly as it does today.

`DialogActiveCheckinFragment` takes its `Callback` as a non-null constructor parameter, and its only constructor requires it. When the framework restores a `DialogFragment`, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. The callback is a live object held by whoever opened the dialog, so it cannot live in the arguments bundle and cannot survive recreation anyway.

I'll make the callback nullable and add a secondary no-arg constructor that delegates with `null`. In `onCreate`, after `super.onCreate`, if the callback is null, the dialog calls `dismissAllowingStateLoss()`. Plain `dismiss()` could throw if state has already been saved during restore. Re-wiring the callback through `setTargetFragment`, a shared ViewModel, or the fragment-result API would be cleaner. But that reaches into every caller, and a restored check-in with no listener has no useful outcome anyway. Every use of `callback` in `onCheckedIn`, `onCheckedInWithExceptions`, `onCheckInBlocked` and `onCancel` becomes a safe call.

Edge case: `onCreate` carries on after the dismiss request, because dismissal is asynchronous. The arguments parsing and the later view setup still run once. That is probably harmless, but it is worth checking that nothing there assumes a callback or starts location updates that then leak. Callers that pass a callback need no changes, though I'll look at whether any other dialog fragments follow the same pattern. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone. A normal open-and-confirm flow should still invoke the callback.